When a notification's link, whether in the popup dialog or in the home screen banner, is a URL that no installed app can open, tapping it crashes the app. Instead, the user should get a short message that the link cannot be opened, and the dialog should still close. This matters because server-sent targets can be anything, and one bad link shouldn't bring the app down.

Today, both the type-0 branch in NotificationDialog and the banner click handler in HomeFragment build an ACTION_VIEW intent with the target URI and call startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. I'll wrap each startActivity in a try and catch ActivityNotFoundException specifically, showing the toast "Bağlantı malesef açılamıyor" through the application context. I could check resolveActivity first, but package visibility rules on newer Android can make that return null even when an app would handle the link, so catching the failure is more reliable. In the dialog the break still runs, so the dialog is still dismissed as before.

In ConfigRulesTest, after the existing checks that each type opens its target, I'll switch on Robolectric's checkActivities(true) so unresolvable intents throw. Then I'll show a type-0 NotificationDialog, click btnConfirm, and assert the toast text and that the dialog isn't showing. After resetting ShadowToast, I'll set up a type-0 banner, click it, and assert the same toast.